The string helper class and its callers disagree on method names, so several callers do not compile. Its byte/string converters are also inverted: the bytes-to-string helper decodes Base64 instead of encoding it. The certificate pin check should compare a usable string form of each certificate against the stored pins.

Right now `PinnedTrustManager.checkServerTrusted` guards its input with `StringUtil.isNullOrEmpty`. It then calls `StringUtil.bytesToString(certs[i].getEncoded())`, which Base64-decodes the raw DER bytes. That gives an odd string rather than a stable text form of the certificate. Other callers already use `StringUtil.isEmpty` and expect `StringUtil.encode` to produce Base64 text. So I am settling the helper on `isEmpty` and making `bytesToString` encode. I am not adding an alias, which would keep two names for one check. Here, that means switching both calls to `isEmpty`.

The null, empty-array and empty-`authType` checks still throw `IllegalArgumentException` before anything else runs. The pin loop now compares the Base64 text of the DER encoding with each entry in `pins`. The stored pins probably need a look to confirm they are in that same Base64 form. Otherwise every certificate would stop matching.

A test should cover three cases. A certificate whose Base64 DER equals a pin is accepted. One that matches no pin is rejected. A null or empty `authType` still raises `IllegalArgumentException`.